When two requests build activity-book PDFs at the same time, the documents can come out with wrong or mixed-up fonts, because every builder instance shares one font table. Concurrent builds should each produce a correct PDF, without reworking the builder.

`LibroActividadesPl` keeps its fonts in a static `fonts` array of nine slots. The array is shared by every instance and refilled on each `createPdf` call. The existing comment argues this is harmless because the slots always hold the same fonts. That ignores a second thread that is partway through refilling the slots while the first thread is still writing its table, header and footer. The page-event callbacks run until `pagina(baos)` has written the whole document, so the window where that can happen is the full build.

Moving the fonts into instance fields would be the cleaner fix, but it touches every place that reads them and possibly other static state too. That still needs a look. The smaller step is to run the whole body of `createPdf` under the class lock, because the shared data is static and instance locks would not cover it. This does serialize PDF generation. I accept that cost. I also correct the comment on `fonts` so it states the locking rule. A test should run several `createPdf` calls in parallel threads and check that each output is valid and matches a build done on a single thread.